The pop_select_city popup needs a single-choice list for cities, salaries, degrees, work times, job types and scales. Those items carry their label under "name", but the existing scale list only shows an item's "scale" entry. It should be reused so that these rows show a label, without copying the adapter.

Today ScaleListAdapter's getView highlights the selected position and then sets the row text only when the item map contains "scale" and its value is non-empty. The key is hard-coded, so a map that carries its label under "name" leaves the row text unset. Copying the whole adapter just to change one string would duplicate the selection and colour handling. I'll add a package-visible String textKey field that defaults to "scale" and read that field in the lookup instead of the literal. A small CityListAdapter subclass then sets textKey to "name" in its constructor.

Existing ScaleListAdapter users keep their behaviour because the default is unchanged. The empty-value check stays, so a blank label still leaves the row text untouched. A test should check three things: a CityListAdapter row shows the "name" value, a plain ScaleListAdapter still shows "scale", and a map that lacks the key leaves the text as it was.